The trip screen misbehaves in several ways. Tapping a stop that shows the end location sends the end-kilometre report again on every tap. Answering No to the end-trip confirmation still moves the button to "Get Fare". An empty reading is accepted for the fare. A route with no stops, or a failed route request, breaks the screen. A route that failed to load offline is not fetched when the connection returns. Photos save to a malformed folder path. Uploads should use the image host's unsigned preset, so the app carries no API key or secret.

Today the screen builds its Cloudinary client from a URL holding the API key, the secret and the cloud name, and uploads with the plain upload call. The constants now offer only the cloud name and an unsigned upload preset. So I configure the client with just the cloud name and switch the photo upload to the unsigned form with that preset. I keep the same public_id of "profile/" plus datestr, so the stored names do not change. A test can check that the client's config has no apiSecret.

For the stop slots, each one has two branches. The intermediate-stop branch sets m2chk (or m3chk, m4chk, m5chk) so that a stop reports once. The end-location branch has no guard, so every tap runs GetUserTask2 again. The simplest fix the code suggests is to reuse the same per-slot flag. I add the isEmpty check to the end branch and set the flag there too. A slot holds only one location at a time, so one flag per slot is enough. The test taps the end slot a second time, checks that no "end" is recorded, and checks that the next stop's report still goes through.

Route loading has two gaps. First, networkAvailable only dismisses the offline dialog, so a route that never loaded stays missing. endloc is probably set only when a route loads, so I call loadRoute when it is still null. Second, the route task's post-execute passes response straight into Log.e and the parser. If the request threw, response is null and that fails. I show the same "Oops! Please check your internet connection and try again." toast that Login now shows, and return early. The list clearing after that point then no longer runs on a failed reply. Related to this, the receiver registered in onCreate is never unregistered, so I add an onDestroy that unregisters networkStateReceiver.

When the trip starts, via_location begins as null and is replaced only if the JSON has "via". For a route without stops it stays null, and the code after it probably dereferences it. I start it as an empty JSONArray so that a route with no stops simply has none. The image directory is built as the storage root joined directly to "IMAGE_DIRECTORY", with no separator, so I add the slash.

The end-trip flow has two problems. The confirmation's show() does not block, so the label changes to "Get Fare" at once, and No only cancels the dialog. Rather than restructure which code runs in the Yes handler, I make No undo the change: it sets the label back to "End Trip" and hides linimage again. The Get Fare branch checks that the text is not "0" but accepts an empty string, so I also reject an empty reading. With that in place, the fallback message changes. A photo is still checked first. If a photo exists, the only thing that can be missing is the reading, so the reading message becomes an unconditional else. Before, it depended on endkm being empty, so a photo with a reading of "0" showed nothing.

The tests should pin down each of these. A route whose JSON lacks "via" should start and reach "End Trip". Opening the screen with the server stopped should show the oops toast. Answering No should bring back "End Trip". Submitting an empty reading after a photo should leave the button on "Get Fare". The existing distance and fare checks with 1250 should still pass.